The tender-record callback still uses the unclear `a.k` request type, the `onFailure` hook and an opaque `refreshLayout.h()` call. These no longer line up with the callback base classes and the refresh layout. It should compile against the current API, and the refresh/load-more indicator must still stop on both success and failure.

Today `TenderRecordCallback` overrides `onFailure(k request, Exception e)` and calls `super.onFailure`. In both the failure path and `onSuccess` it calls `fragment.refreshLayout.h()` to stop the spinner. Sibling callbacks are moving to the same shape: `onError(Call, Exception)` with `okhttp3.Call`, and `finishRefreshLoadMore()` on the refresh layout. `MessageCallback` already overrides `onError`, which suggests the parser base has settled on that name. If this class keeps the old signature, it probably stops overriding anything, and the indicator would keep spinning on errors.

I'll swap the import to `okhttp3.Call`, rename the override and its super call, and replace both `h()` calls with `finishRefreshLoadMore()`. That method is the single one the other callbacks use for both refresh and load-more. I'm not picking a load-more-only method, because the first page comes through here too. `MyTenderRecordParser` still needs a look to confirm it exposes `onError(Call, Exception)`. A test should check that the indicator finishes on both success and error, and that `pageIndex` advances only when `getReqstu() == 1`.